WithdrawRequest and its sibling request classes extend an unclear base type, l4.i_2, and override an unclearly named method, m(), to supply form parameters. That makes it hard to see which HTTP library contract they fulfil. They should read as ordinary Volley string requests that supply their POST body in the standard way.

Right now WithdrawRequest extends l4.i_2 and builds its POST body in m(). The body holds the session read from the "cuevasoft" preferences plus the typed amount and the withdraw_rules content key, and the amount goes out as typed without being checked here. Its siblings follow the same pattern: TransferCoinRequest, DepositHistoryRequest, BankHistoryRequest, WithdrawRequest2, DepositRequest3, StarlineSessionRequest and WithdrawRequestsRequest. The cryptic base type and method name hide that these are Volley string requests. I switch each class to extend com.android.volley.toolbox.StringRequest and rename m() to getParams(), so @Override checks against the real Volley hook. The constructor signatures stay as they are.

I also replace the AppHelper.baseUrl read with AppConstants.baseUrl. That value is read but unused in several bodies, and I keep it rather than widen the change. I don't touch the null-session behaviour or the unchecked amount. AppConstants and the listener types still need a look to confirm they compile against StringRequest. A test should check that getParams() returns the same keys and values as m() did, including a null session.